The forum endpoints, for creating a topic by scene and searching by scene, currently deserialize into the older generic forum response classes. The client should parse these replies with the response types that belong to the scene-based UI forum API. That keeps parsing aligned with what the server actually returns for those endpoints.

Right now NewTopicRequest targets "/ui/forum/newTopicByScene" and already builds from NewTopicBySceneCommand in the ui.forum package. Its response class, though, is NewTopicRestResponse from the older com.taltevo.rest.forum package. SearchRequest has the same mismatch: it calls "/ui/forum/searchByScene" but declares SearchRestResponse. The request side and the response side live in different API generations. The likely cause is that the server-side DTO set for the ui.forum endpoints defines its own response wrappers, and the client was never moved over to them. I'll point each request at the ui.forum response type that matches its endpoint. I won't tweak the old classes to fit, because the command classes already come from ui.forum and the request and response should stay paired.

Swapping setResponseClazz is not enough on its own. Every place that casts the response has to change too. PostSearchFragment casts to SearchRestResponse to read getPosts() and getNextPageAnchor(), so it needs the new type. I also need to look for whatever consumes the new-topic response, probably a broadcast receiver or fragment. A test should check that each request reports the new response class, and that the search callback still reads posts and the page anchor, ending pagination when the anchor is null.